The profile screen that shows a driver's, captain's or shipper's details loads its avatar through Glide using request options with short, unclear names. These names don't match the Glide API the rest of the project is moving to, so the screen is hard to read and probably won't build against it. The avatar setup should use Glide's ordinary, readable request options. The behaviour must stay the same: if the photo fails to load, the default car avatar is shown. This should hold for every role branch on the screen.

In SeeJianjieActivity the detail callback branches on flag ("self", "captain", "huozhu", "driver") and on the stored tokenType. Each branch builds a Glide request from a fixed bucket prefix joined to a photo path from driverDetailBean or its getResult(). It then applies RequestOptions.b1(R.mipmap.car_avatar) and loads the result into avatarView. What b1 means is unclear from its name. The other call sites being cleaned up alongside this one settle it. Their b1 becomes errorOf and w0 becomes placeholder, and in CommentListActivity a whole chain of unreadable names (D, p, a, i1) becomes with/load/apply/into. So here b1 is the error-drawable factory, and I can replace it with RequestOptions.errorOf without changing behaviour.

The call is the same in all four places, so I'll change it in each one and leave the surrounding logic alone. That includes the name and time formatting and the auth-state checks. I could pull the Glide call into a helper that takes a path, since the four loads differ only in which getter supplies the photo. I'm keeping this to a naming fix so it stays easy to review. A helper can come later. I also won't add a placeholder here, even though some sibling sites pair errorOf with placeholder. This screen never had one, and adding one would change what the user sees while the image loads.

On edge cases: the photo getters can return null. String concatenation then produces the prefix followed by "null", and the request probably fails. That is exactly when errorOf must show car_avatar, so the error drawable, not a placeholder, is the option that has to survive. Some sibling files change real behaviour, for example swapping error for placeholder in the banner loader, or placeholder for error on the shipper avatar. Those are deliberate choices for those files, not something to copy here.

Other files still need a look for leftover b1, w0, l1 or x calls on RequestOptions, since more files change than the ones I've checked. Once nothing refers to those names, the build is the main check. A useful test would run each flag branch with a null or invalid photo path and assert that avatarView ends up showing car_avatar. Another would confirm that a valid path still loads normally.